The WeChat pay result handler in PayManager compares the error code against bare numbers (0 for paid, -2 for cancelled). That is hard to read and easy to get wrong. It should check against the WeChat SDK's named result codes so the meaning is obvious and stays tied to the SDK's definitions. Behaviour should stay the same.

Right now onWeChatPayResult tests errCode three times against literals. It treats -2 as user-cancel and 0 as success, and uses the 0 check again to choose between "支付成功" and "支付失败". The doc comment repeats the same magic numbers. Nothing is broken, but a reader has to know WeChat's code table to follow it. If the literals were mistyped, the cancel and success flags passed to onPayResultResponse would silently be wrong.

The opensdk already defines these codes on BaseResp.ErrCode, and the file already imports other classes from that SDK. So I'll import BaseResp and compare against ERR_OK and ERR_USER_CANCEL instead of adding local constants that only copy the SDK's values. I'll reword the comment to use those names as well. These should probably equal 0 and -2, so the mapping to the cancelled flag, success flag and message should not change. Clearing weChatListener afterwards stays as it is. A test could feed both named codes and an arbitrary other code, and check the two boolean flags and the message text passed to the listener.